In the patient questionnaire survey screen, granting or denying location permission leads to the wrong follow-up. The request made from the switch branch and the one made from the standalone request method each run the other's result handling. Each entry point should get its own intended behaviour.

Both places build the same permissionSet, possibly drop the background-location entry and set requireBackgroundLocation to false, and call PermissionX.init(this).permissions(...).request(...). The only difference is the callback they pass. The switch branch passes PatientQuestionnaireLocationCallback, and the method near locationService passes PatientQuestionnaireLocationCallback2. The callbacks appear crossed, so after the user answers the system dialog, the fragment probably runs the post-grant logic meant for the other flow. That could mean starting location via locationService when it should fill a questionnaire answer, or the reverse.

I want to swap the two callbacks and keep the permission set and the background-location check unchanged. Merging everything into one callback with a mode flag is also possible, but swapping keeps each class tied to a single flow with less churn. I still need to check what each callback does on a denied or partial grant, especially when background location is left out, and make sure neither one calls the wrong path on the fragment. A test should request permission from each entry point and assert that the matching callback's follow-up runs, both when permission is granted and when it is denied.